Toast messages are shown through several different ToastUtils helpers spread across packages (ui, toast, common, utils, util, app.util), each with slightly different method names such as show and showToast. The payment manager and the other callers should all go through one shared toast entry point, so behaviour is consistent and the duplicate helpers can eventually go away.

In PayManager, the Alipay result handler and the two order-request failure callbacks each call ToastUtils.show from the ui package. The handler shows resultStatusLocal after posting to LiveEventBus. The failure callbacks show the message only when result?.message is non-null. Other files import ToastUtils from toast, common, utils, util and app.util, sometimes calling show and sometimes showToast. That spread is the real problem: no single place controls how a toast appears. I am moving every call to ToastHelper.showText in app.json, which already hosts LogUtil and JsonUtils. I am not keeping one of the existing ToastUtils variants, because any of them would still leave the others in use.

In this file the change is only the import and the three call sites. The null-message guard and the event posting stay as they are, so a failure with no message still shows nothing. The same swap goes into WXPayEntryActivity, the view models, WalletActivity, BaseActivity, ClipboardHelper and WeChatPayManager. I still need to check that showText accepts a String and is safe to call from the payment callback threads. A test should confirm that the Alipay success and failure paths each show exactly one toast with the mapped status text, and that a null message shows none.